The SpriteNode API uses misleading names. getScale and setScale actually set the sprite's alpha and the black overlay's alpha, not a scale. setPosition2 sets the overlay frame's extent and refits it to the screen; it does not set a position. Callers such as Controller and Pulser read as if they do something other than what they do. I want accessor names that say what each one really controls, so the fade and overlay code is easy to follow and hard to misuse.

Today setScale(pScale) assigns pScale to sprite.alpha and gives the frame black at half that alpha. getScale returns sprite.alpha. This clashes with setUniformScale, which Pulser also calls and which really does scale. setPosition2 passes its two floats to frame.setExtent and then calls ShootingScene.fitToScreen, so it is a size, not a position. I am renaming them to getFade/setFade and setOverlaySize(pWidth, pHeight). The constructor also calls the size setter, so it changes too. The bodies stay exactly the same: the 0.5 factor for the overlay and the fitToScreen call.

Every caller has to follow. Controller's setBarPosition becomes setOverlaySize, and getBarValue and resetBar keep their names but call getFade and setFade. The misleadingly named setIndicatorRect and loadIndicator become launchIndicator and updateIndicator. MenuLayer.onSurfaceSize calls the new Controller name. Pulser calls setFade and gets clearer local names. Any other users still need a search. Behaviour should not change, so a test only needs to pin down two things. setFade(1.0) leaves sprite alpha at 1.0 and overlay alpha at 0.5, and getFade returns what was set. setOverlaySize still sets the frame extent to the given width and height before fitting.